The list diff callbacks override two methods with single-letter names, and the equality helper is also called by a single letter. This makes it hard to tell which method decides item identity and which decides content equality. The pack list callback, and the others, should use the clear item-identity and content-equality names.

In this callback, `a` decides identity. Two `PackWithStickers` match when `Intrinsics.a` finds them equal, and any two `NativeAdItem`s always match. A pack paired with an ad gives false. `b` decides contents. The comment there says it compares packs with `isEquivalentTo`, so a change that method ignores leaves the row unrebound. The letter names hide which role each method plays. The other callbacks show that the letters don't map one way: in some classes `a` is the contents check. So I can't rename by letter. I choose each name from what the body does. Here `a` becomes `areItemsTheSame`, `b` becomes `areContentsTheSame`, and `Intrinsics.a` becomes `areEqual`.

The bodies and the comments stay as they are. Only the names change. The other diff callbacks need the same per-class renaming. I still need to check that `ItemCallback` and `Intrinsics` really declare these names, or `@Override` and the calls will fail. A test should pin down the following cases. Equal packs count as the same item, two ads count as the same item, and a pack paired with an ad does not. The contents check should follow `isEquivalentTo`.